The pay screens' base fragment only works with layouts that use data binding. A fragment whose layout has no <layout> wrapper, and so has only a plain view binding class, cannot extend it at all, because the binding type is bounded to ViewDataBinding. Such fragments would need to duplicate the shared Koin scope and view model wiring. The base fragment should accept either kind of binding. Data-binding layouts should keep getting the shared view model as their variable, with the lifecycle owner set. Plain view-binding layouts should simply be inflated, and viewDidLoad should still run for both.

Today MamiFragment declares T : ViewDataBinding. In onCreateView it inflates with DataBindingUtil.inflate using layoutResource. In onViewCreated it calls setVariable(bindingVariable, viewModel), sets lifecycleOwner to viewLifecycleOwner, executes pending bindings, and then calls viewDidLoad. DataBindingUtil.inflate only understands layouts with data binding, and the whole flow assumes the ViewDataBinding API. That is why a plain ViewBinding layout cannot use this base.

I'll widen the bound to ViewBinding. I need to know at runtime which kind T is, and the only place that information lives is the subclass's generic superclass. So I'll read the first actualTypeArguments entry from javaClass.genericSuperclass. If that class is a ViewDataBinding, I keep the DataBindingUtil path with layoutResource, which leaves existing fragments unchanged. Otherwise I call the generated static inflate(LayoutInflater, ViewGroup, boolean) reflectively with attachToRoot false. Adding a second abstract "inflate" hook would force every subclass to change, which is why I'm not doing it. In onViewCreated the variable, lifecycle owner and executePendingBindings steps run only when the binding is a ViewDataBinding, and viewDidLoad runs either way.

There are edge cases. The genericSuperclass cast assumes the concrete fragment extends MamiFragment directly with concrete type arguments. An intermediate generic subclass, or a fragment whose binding type is itself a type variable, would fail with a cast exception. Minification could also strip or rename the generated inflate method, so keep rules for binding classes probably need a look. For the data-binding path, layoutResource is still used, so it has to match T's layout for the fragment to behave as expected.

Tests should cover a data-binding fragment, checking that the variable is set to the view model and the lifecycle owner is the view lifecycle owner. A plain view-binding fragment should inflate its root through the reflective path. Both should reach viewDidLoad. Existing subclasses should compile unchanged. Code that calls ViewDataBinding members on binding through the base type probably needs a look.